Several services carry misspelled identifiers, such as the local `dwLanguagRows` in MenuService and `addUserIdFiled` and `dataRowColloection` in MyHomeService. These typos make the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly the same.

In MenuService, the loop that stamps the new menu id onto each language row reads those rows into a local named `dwLanguagRows`. The value is cast from `menuRow.get(TABLE_LANGUAGE)`. The name is simply a typo. The fix is to rename the local to `dwLanguageRows` wherever it is used in that block, so the declaration and the for-each loop both change. The logic that sets `COLUMN_MENU_ID` to `newId` stays untouched.

This is part of a wider spelling cleanup. MyHomeService gets the same treatment for `addUserIdFiled`, including the comments that mention it, and for `dataRowColloection`. The method is probably private, but I still need to check for any callers of `addUserIdFiled` outside that class before renaming it. This is a pure rename, so no new test is needed. The existing tests for menu creation should still pass: the language rows should end up keyed by the new menu id. Compiling the project confirms that no reference was missed.